The gallery screens pass images, directory, category, thumbnail title and start index to each other through intent extras keyed by raw string literals typed separately in every sender and receiver. A single typo silently breaks the hand-off. Callers and galleries should share one definition of these keys.

Right now ItemDetailActivity launches ItemDetailGalleryActivity with extras keyed "dir", "detail_images", "category" and "index". The gallery reads those back by retyping the same literals. The community galleries and the thumbnail grid follow the same pattern, with "thumb_title" added. Nothing ties a sender's key to the receiver's key. A misspelling would just give a null array or a default index of 0, with no compile error.

I'll move the keys into named constants on House, next to CATEGORY_ITEM, and switch every putExtra and get*Extra call to use them. The string values should stay as they are, so intents built anywhere I miss still resolve. I still need to grep for any remaining literal uses of these keys. In this file only the click handler that opens the gallery changes, and behavior should be identical. A test should check that the gallery receives the images array, the origin-id directory, CATEGORY_ITEM and the tapped position.